In the half-and-half pizza picker, when both halves are chosen and the user unselects the left half, the other pizza is dropped and the unselected one is kept. Resetting the selection to a single new pizza can also leave stale selection state behind. Selections should reflect what the user tapped.

In the deselect path for an item whose left-half marker is visible, the code removes index 1 from selectedPizzas when pizzaSelectedCount is 2, then sets the count to 1 and hides mLayoutLeftSelect. The item being unselected is the left half, which probably sits at index 0, so the remaining list ends up holding the pizza the user just turned off. Removing index 0 instead leaves the other pizza as the single selection, which matches the one-pizza branch that already removes index 0.

In the branch that collapses two selections into one by putting itemResult at index 0 and removing index 1, selectedPos is left pointing at the earlier selection. I reset it to -1 so later taps probably don't treat an old row as still chosen. A test should select two pizzas, unselect the left one, and check that the other pizza remains at index 0 with a count of 1.